Almost every Robolectric activity test, in both Java and Kotlin, repeats the same reflection boilerplate in its setUp to clear the TaxiDatabase singleton. Without it, a database left over from an earlier test's app leaks in. Tests should get a fresh database without each one remembering to do this.

Right now each test's setUp calls TestServer.start() and then, separately, uses reflection to null out TaxiDatabase's private static "instance" field. AddCardFondyActivityTest, FeedbackActivityTest, CardsActivityTest, CreateOrderActivityTest and the Kotlin tests such as MapActivityTest all copy it. The reason is that the singleton outlives a test, so the next test would probably reuse a database tied to the previous app. Any new test that forgets the snippet quietly inherits stale state.

Since every one of these tests already calls TestServer.start() first, that is the natural single place to reset the field. It sits beside the existing "clears its state" job, and its doc comment should say the database goes too. Reflection there can throw ReflectiveOperationException, which start() does not declare. I'll wrap it in an AssertionError so a renamed field fails loudly. Then I drop the copies and the now-unused TaxiDatabase imports from each test. The reset has to run on every call, not only inside the "server == null" branch. Tests should keep passing, showing no leftover database state between cases.